The buffered-seconds figure from `BufferedAudioTrack.getBufferedSeconds()` is wrong. It divides bytes by a kilobytes-per-second rate, so the result is inflated or falls to zero at low rates. Clearing frames can also race with other access to the buffer. Callers need an accurate buffered duration and a consistent buffer state.

Right now `getBufferedSeconds()` divides `bufferedBytes` by `getKbytesPerSecond()`. The units don't match: bytes over kilobytes per second yields something closer to milliseconds than seconds. Since that rate is rounded down to an integer, a low sample rate or channel count can make it 0, and the method then returns 0 even with data buffered. I'll compute the true byte rate inline from `sampleRate`, `channelCount` and `audioFormat / 8`, and divide by that. The zero guard stays, now for a byte rate that is actually 0. This treats `audioFormat` as a bit depth. That matches its use here, but it still needs a check against how it's set elsewhere.

`clearFrames()` resets `pendingFrames` and `bufferedBytes` together. It isn't synchronized, so a concurrent writer could see the list emptied while the count is still stale. Making it `synchronized` keeps the two consistent, assuming the methods that append frames also lock on the instance. That probably holds, but I need to confirm. A test should pin down seconds for a known rate and byte count, 0 when the rate is 0, and a reset count after clearing.